The update check and low-memory warning in the main H5 activity, and a few methods in the JavaScript bridge class, use short, unclear variable names such as `filex`, `server`, `verr`, `mmenx`, `erx`, `datl` and `ks`. Someone reading the version-check or login-restore code cannot tell what each value holds without tracing where it comes from. This makes maintenance and review slower and mistakes more likely. The wanted outcome: every one of these variables gets a name that says what it holds, such as the APK download address or the available memory in megabytes. Runtime behaviour must not change at all.

In the activity, `handlerCheckNewApk` reads `CAPPVER` from the server row into `server` and compares it with `pi.versionCode`. If the server is newer, it builds the download address from `BaseService.BaseImgPath2` plus `SAPP` and stores it in the field `filex`. The dialog's click listener then reads `android.os.Build.VERSION.RELEASE` into `verr` and either opens the market search or passes `filex` to `DownloadManager`. Separately, `mmenx` holds `mi.availMem / 1024 / 1024` and is checked against 300 before the memory dialog is shown. None of these names tells the reader what the value is, and that is the whole problem.

I'll rename them to `apkUrl`, `serverVersion`, `androidRelease` and `availMb`. In the bridge class I'll make the matching renames: `erx` becomes `flag` in `GetISMessage`, `datl` becomes `saved` in both places that read the first entry of `Loin.ini`, and `ks` becomes `isNews`. I am keeping this to names only. I could also move the dialog-building out of the handler, or turn `filex` into a local variable captured by the listener. But either would mix a structural change into a rename and make review harder, so `apkUrl` stays an Activity field, read by the listener exactly as before.

The edge cases are about scope. `filex` is a field, so I need to search the rest of the class for other uses before renaming it. A missed use would fail to compile, which at least makes it obvious. The new local names must not shadow anything already in scope. `androidRelease` lives inside the anonymous `onClick` and `availMb` sits in the memory-check block, and I still need to check that nothing nearby already uses those names. The conditions stay exactly as they are: `pi.versionCode < serverVersion`, `DBCL.Fu_Cint(androidRelease)>6` and `availMb<300`. The user-facing strings are untouched except that they now use the renamed variable.

Since behaviour must be identical, the main check is that everything compiles. After that, I'll check by hand that an older installed version still triggers the update dialog and a download from the same URL. A device reporting under 300 MB should still get the same warning text with the same number. `GetISMessage` should still return the original value and reset a "2" to "1". Restoring login from `Loin.ini` should still work the same way.